The J40 delivery-address test logs in and opens the address editor directly, so it never checks that a user can reach address management from the shop tab. The test should start from the shop tab's order menu and open the editor through the address list's add button, as a real user would.

Right now `deliveryAddresses` calls `ServerUser.login` and builds `ModifyAddressNewActivity` directly with Robolectric. The later list, edit and delete steps are covered, but the way in is never tested. If the menu entry or the add button on `ManageAddressActivity` broke, J40 would still pass. The other shop jobs in this class already drive things from the store tab, so J40 should do the same.

I'll get the tab with `shopTab` and the phone number, which probably also handles the login. Then I'll click `ivMenu`, and in the dialog from `ShadowDialog.getLatestDialog()` click `llAddressLayout`. I'll use `open` to catch the started `ManageAddressActivity`, click its `addAddressButton`, and then `open` the `ModifyAddressNewActivity`. The rest of the test works on the `add` instance as before, so nothing after it changes. I should still check that `open` follows the intent actually started rather than just building a fresh activity. Otherwise the test would not prove the navigation works.